The team member list builds its rows with bare integers for the item type: 0, 2, 3 and 4. The adapter that renders those rows already has named types for them. Nothing ties the two together, so if the adapter's numbering changes, the team screens would quietly show the wrong layout or no layout at all. The video screens have the same issue with their ad rows. The name for the make-money row is also misspelled. I want every place that creates or checks these rows to refer to the adapter's own types, so the two always agree.

In this fragment, the code that sets up the make-money header sets type 4 when `getIs_show()` is "0". Otherwise it sets type 0, and it also sets 0 when `getMake_money_setting()` is null. Friend rows get type 2, both on load-more and on the first page. An empty friend list gets a placeholder of type 3. When friends are not shown, the fragment adds a placeholder of type 4. FriendMemberAdapter registers layouts for exactly these four values: make-money, friend, empty team and closed team. Its convert method binds data only for make-money and friend rows. The values therefore match today, but only by convention. The make-money constant is spelled TYPE_MAKE_MONKEY, which is probably why nobody used it.

I'm renaming that constant to TYPE_MAKE_MONEY in the adapter. Then I'm replacing each literal with FriendMemberAdapter.TYPE_MAKE_MONEY, TYPE_FRIEND, TYPE_EMPTY_FRIENDS or TYPE_MAKE_NONE. The numbers stay exactly the same, so runtime behaviour should not change. That includes the "0" check and the null fallback to the make-money row. I considered declaring a separate set of constants on the data bean. I didn't, because the adapter is the place that registers the layouts, so that's where the values should live. TYPE_FRIENDS_INFO (1) has no registered layout, and I'm not touching it.

Other code needs the same treatment. TeamTabFragment repeats the same literals. The video screens mark ad rows with Integer.MAX_VALUE, both when creating the row and in the backward scan that counts rows since the last ad. Those should use VideoAdapter.TYPE_AD, which still needs to be checked to equal that value. Any other code using the old constant name also has to be renamed, or it won't compile. A test should check that each of the fragment's branches produces a row type that the adapter has registered, and that ads are still inserted at the same positions.